In the visitor ID list, typing into one row's field sometimes changes the stored value of a different row. Rows scrolled into view can also show an ID left over from another row when their own slot has no value. Each field should show only its own row's ID, or stay empty, and edits should update only that row's entry.

Today onBindViewHolder sets the title and, only when visitorID contains the index, calls setText. Then it calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher attached on earlier binds. Each of those watchers was created for a different row, so one keystroke probably writes into several map entries and may show the length snackbar more than once. Also, when the index has no entry, the field keeps the text from its previous row. Worse, the setText calls made during binding fire the stale watchers and overwrite other rows.

To fix this I keep the current watcher in a field on ViewHolder. After setting the title, before any setText on the field, I remove the old watcher. I call setText("") when there is no stored value, and only then create and attach the new watcher. The order matters, because setText would otherwise fire the old watcher. A test should bind one holder to two positions in turn, edit the field, and check that only the second index changes. It should also check that an index with no stored ID shows an empty field.